The Dagger factory that builds the web view request interceptor in the browser DI module declares its privacy-protection-count dependency as a plain `Object`. This covers the provider field, the constructor, `create`, and the static `webViewRequestInterceptor` helper. The interceptor itself needs a `PrivacyProtectionCountDao`, so the factory's signature does not match what the module method consumes, and Dagger's graph cannot bind it to the real DAO type. The factory should declare and pass that dependency with its proper DAO type. The generated wiring then type-checks against the module and the interceptor constructor, and the app's dependency graph compiles.

Right now `BrowserModule_WebViewRequestInterceptorFactory` holds `privacyProtectionCountDaoProvider` as a `Provider<Object>`. The same erased type shows up in the constructor, in the static `create` method, and in the static `webViewRequestInterceptor(BrowserModule, ...)`, whose fourth-from-module argument is `Object privacyProtectionCountDao`. That helper passes the value directly to `instance.webViewRequestInterceptor(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The interceptor class takes `privacyProtectionCountDao: PrivacyProtectionCountDao` in its constructor. So an `Object` handed to a module method that expects the DAO either fails to compile or forces an unchecked path. Every other parameter in this factory already has a concrete type: `ResourceSurrogates`, `TrackerDetectorImpl`, `HttpsUpgraderImpl`, `RealGpc`, and the rest. This one is the odd one out.

The cause is simply that this type was left unresolved in the factory. The fix is to name it: import `com.calrotro.app.privacy.db.PrivacyProtectionCountDao` and use it everywhere the `Object` currently appears. That means the field type, the constructor parameter, the `create` parameter, and the static helper's parameter. The `get()` body and the body of `create` stay as they are, because they only forward values and the argument order does not change.

One alternative is to leave the factory loose and add a cast inside `webViewRequestInterceptor` before calling the module. That would compile, but it hides the real dependency from whatever component code calls `create`. The `Provider<Object>` would also accept any binding, so a wrong wiring would only fail at runtime. Another option is to widen the module method to accept `Object`, but the interceptor genuinely needs the DAO. Typing the factory precisely keeps the compiler checking the graph, and it matches how the other factories in this change are being fixed. `BrowserModule_DomLoginDetectorFactory` is moving from `Provider<Object>` to `Provider<SettingsSharedPreferences>`, and the HTTPS data downloader factory is moving to `Provider<HttpsUpgraderImpl>`. This is one consistent cleanup across the generated factories.

Edge cases are few. Null handling does not change: the provided value still goes through `checkNotNullFromProvides` on the result, and the provider's `get()` is called once per `get()` on the factory. I need to confirm that `PrivacyProtectionCountDao` lives at exactly `com.calrotro.app.privacy.db`. The module's Kotlin imports and the interceptor both reference that path, so the new import should resolve. I also need to make sure that adding the import doesn't collide with another `PrivacyProtectionCountDao` name in this package.

Beyond this file, any code that calls `BrowserModule_WebViewRequestInterceptorFactory.create` with a `Provider<Object>` will stop compiling. That is probably the generated component. It has to supply a provider typed to the DAO, presumably one that comes from the app database binding in the module. That needs a look. `BrowserModule.webViewRequestInterceptor` must declare its fourth parameter as `PrivacyProtectionCountDao` as well. The module file is being rewritten with that import, so this probably lines up, but I'll check the signature. The sibling factories that still use `Provider<Object>` should get the same treatment in this pass, so the graph type-checks end to end.

For tests, the main thing to pin down is that the factory passes the DAO through unchanged. Build the factory with a mocked `BrowserModule` and a `Provider<PrivacyProtectionCountDao>` returning a known mock. Call `get()`, then verify that `webViewRequestInterceptor` on the module received that exact DAO instance in the right position, next to the other mocks. A second check is that a null from the module still triggers the precondition failure. Beyond that, having the full app component compile is itself the most useful regression guard here.